The giant gets a health boost effect with amplifier health × 10, which can go beyond what a byte holds. The amplifier is saved and synced as a byte, so a large value comes back negative and lowers the giant's max health. The health boost should stop at the byte limit, while strength keeps scaling with health.

Today GiantOnInitialEntitySpawnProcedure gives the giant two effects on the server side, f_19616_ (health boost) and f_19601_ (strength). Both use 999999 ticks and an amplifier of (int)(m_21223_() * 10). A value of 20.0 gives 200. An amplifier is saved and synced as a byte, so for health boost anything over 127 wraps to a negative number on reload or sync, and the giant ends up with less max health. I clamp only the health boost with Math.min(..., 127) and update the comment to say why. Strength keeps the raw amplifier. Capping it is not needed to fix the health loss, and the strength test still expects health × 10.

In MobsTest, the giant assertion should now expect Byte.MAX_VALUE for health boost and the unclamped amplifier for strength. The comment above it should note the byte limit.